The audio file player tests never exercise the removable SD card path. When an SD card shows up in the explorer's device list, the user has to grant its folder through the system's folder picker, then browse the card with the storage-access explorer and tap a song to play it. Nothing checks that this flow actually reaches the player, or that the track it plays is the card's document-tree content URI and not a plain file path. We want an end-to-end test covering it, so that regressions in SD card playback are caught.

The existing AudioFilePlayerTest covers local files. Near the end it plays a track from a folder on the sd storage and checks the playlist's LocalTrackItem path. It never adds a second volume, so the first-time tap on an SD card goes untested: the permission dialog with its continue button, the tree-based ExplorerFragment2 listing that follows, and the handoff of the chosen file to the player service. I want a test that walks that path the way a user does, so a broken grant or a broken explorer-to-player link fails loudly.

I'll put the card under a temp "volumes" directory as CARD-1234 and write a tagged c.wav into its Music folder. I register the volume through the host with ShadowVolumes enabled for this test only, then boot. I switch the container to the storage menu with selectMenu(1, true). In the device adapter I find the entry whose BrowseEntry name matches the card, and I assert it is listed before clicking it. The first click should raise the permission dialog. After continuing, the second click should open the tree explorer. ExplorerFragment2 may appear asynchronously, so I poll with runUntil for the fragment and its "Music" row rather than asserting straight away. Then I open Music, poll for c.wav, and tap it.

The test ends with two assertions. The playing title becomes "Song C", which proves the tags were read through the document path. The current item is a UriTrackItem whose URI starts with the externalstorage documents tree for CARD-1234, which rules out a fallback to plain file access. The shadow's volume registration and tree-URI handling belong in the host support code and still need a look there. The timeouts follow the style of the other tests in this file. I keep the fully qualified class names inline so the import block stays unchanged.